The Drive backup code runs its background work through a home-grown task layer (DriveTask, TaskRunner, OnCompleteCallback) rather than the standard Google Play services Tasks API. We want the backup, listing, download and import paths to use the standard API, so the code matches common Android practice and needs less custom plumbing to maintain.

Right now DriveService hands each Callable (FolderQueryTask, DriveBackupTask) to TaskRunner.submit on its executor and returns a DriveTask. The completion handlers (DriveUploadCompleteListener, DriveSyncListener, DriveFolderIdCallback, DriveSignOutCallback, DriveFolderLookupListener) implement OnCompleteCallback and read isSuccessful and getResult from the DriveTask. Tasks.call(executor, callable) from com.google.android.gms.tasks does the same job and returns a Task. Task and OnCompleteListener have the same shape as the custom types, so switching is mostly a matter of changing imports and types, and the listener bodies can stay as they are. I'm keeping the executor in DriveService so the threading stays where it is.

Every call site has to move together. That includes BackupAdapter's download/import submissions and the FileListQuery call in the folder lookup. The test that builds a failed DriveTask by hand switches to Tasks.forException, and it should still check that a failed upload hides lin_progress. The tasks package can probably go once nothing refers to it, though I still need to check that.